In SakashoPayment, getTransactionState names its integer array parameter currencyIds, but the values it takes are transaction IDs. Callers reading the signature or docs may pass currency IDs by mistake. The parameter name should say what the method actually expects.

Right now getTransactionState takes an int array called currencyIds. It builds a SakashoAPICallContext from the next sequence number and passes the array straight to PaymentManager.getTransactionStates with an ApiResultCallback. Nothing in the body treats the values as currencies; they go to a call that fetches transaction states. So the name is probably left over from a neighbouring currency-based method. It misleads anyone reading the public signature about what to put in the array.

I am renaming the parameter to transactionIds and updating its single use in the same method. Behaviour stays identical. Java parameter names are not part of the call signature, so existing callers compile and run unchanged, and no other file needs edits. I might still search for comments or docs that mention currencyIds for this method. A test has little to check beyond confirming the array still reaches getTransactionStates unchanged.